The product detail screen (Detail_Barang) no longer builds against the rest of the app. Its base activity now lives in a different package, and its shipping-cost button uses a click-listener class that has been consolidated elsewhere. The screen also sets up its action bar and finds its fragments through short, unclear method names and an internal field chain. These are hard to read and easily broken. I want the screen to compile again and to use readable, public action-bar and fragment-manager calls. Title, elevation, up navigation, review refresh and result forwarding must behave exactly as before.

Right now Detail_Barang sets up its toolbar with B().q1(""), B().h1(0f) and B().g1(true), and later sets the product name as the title with B().q1(...). It finds the "semua_ulasan" review list through y().B(...), and it gets the list of fragments for onActivityResult and onRequestPermissionsResult through y().c.f(). The short names are unclear on their own. From how they are used, B() is probably the support action bar, and q1, h1 and g1 set the title, the elevation and the home-as-up flag. y() is probably the fragment manager. Its B(String) is probably a lookup by tag, and c.f() reaches into an internal store to get the fragment list.

The trigger for the change is that other files are being moved around. BaseActivity now sits under the base package instead of app.base. The click-listener the shipping-cost button needs lives in app.handlers as an ActionClickListener that takes a context, an action code and data. So DataClickListener is going away as an import here. That leaves a name clash with app.ui.listeners.ActionClickListener, which this file already imports and uses for chatLayout with code 7. I'll refer to the handlers one by its fully qualified name instead of swapping the import. I still need to confirm that app.handlers.ActionClickListener really has a (context, int, data) constructor, and that code 23 with the full productData still means the shipping-cost action there.

While I'm editing, I'll replace the opaque calls with their public equivalents: getSupportActionBar().setTitle, setElevation and setDisplayHomeAsUpEnabled, then findFragmentByTag and getFragments. The sibling screens DetailTransaksi and KostumDetailTransaksi are being moved the same way, so the codebase stays consistent. Reaching through y().c.f() depends on a private field layout. getFragments() is the supported way to get the same list. I'm leaving y() itself alone because it is still the accessor used across these activities, and renaming it is out of scope.

Edge cases: DetailTransaksi guards its later title update with a null check on getSupportActionBar(), but this file never checked B() for null. I'm keeping the same unguarded behaviour rather than adding checks here. That works as long as D(myToolbar) installs the toolbar before onCreate sets the title, elevation and up flag. The fragment loops already skip null and invisible entries. That filtering stays, so hidden fragments still don't receive results or permission callbacks. The review-hide path still checks for null and isVisible() before treating the fragment as a ReviewListFragment.

Other places have to move with this: every activity that extended app.base.BaseActivity or imported DataClickListener needs the same import update. The other B()/y().c.f() call sites should probably be converted together so the old forms don't linger. I also need to check that nothing else still needs app.base.DialogUtils and ToastUtils to resolve, since those imports are untouched.

For testing, the screen should open with an empty title, no toolbar elevation and a working up arrow. After the product loads, the title should show nama_barang. Tapping the shipping-cost button should fire action 23 with the raw product response. Hiding a review should refresh a visible "semua_ulasan" list. Activity results and permission results should reach only the visible fragments.